When a user un-likes a news item, the like-info line under an image news row shows the old count instead of the new one, and still shows "a 1 ..." when no likes remain. After un-liking, the line should show the decremented count, and it should be empty when that count reaches zero.

In the un-like branch of ImageNewsRow, when news.getLikes() is non-null and above zero, newsLikes is already set to getLikes() - 1, and the application cache is updated through updateNewsLikes with getLikes() - 1 and the liked flag false. But newsLikeInfo is built from the raw getLikes(), so the text lags one behind the counter. When the count was 1, the counter reads 0 while the info line still says "a 1" plus persons_likes.

I will build the info text from getLikes() - 1 so it agrees with the counter and the cache. When getLikes() is exactly 1 the new count is zero, so I will set the line to an empty string. That matches how the zero-or-null branch already clears the info line, so the two paths stay consistent. The outer condition already rules out null and zero, so there is no new null risk. A test should un-like from 3 and expect "a 2 …", and un-like from 1 and expect an empty string with a counter of 0. The like branch probably deserves a look for the same mismatch.